The web view dialog shows its connection-error screen even when only a subresource such as an image, script or favicon fails to load, though the page itself loaded fine. Separately, tapping a link that no installed app can open crashes the app. Both should be handled gracefully.

Right now the newer onReceivedError override calls onConnectionErrorOccurred for every failed request the WebView reports. That includes subresources, so one missing asset on an otherwise working page replaces it with the error view. The WebResourceRequest passed in has isForMainFrame, so I'll call onConnectionErrorOccurred only when that returns true. The deprecated overload with the old signature, which the comment says leads to the same error view, should be left alone. I believe the older API only reported main-frame failures anyway, but I still need to confirm that.

openBrowser hands an ACTION_VIEW intent to startActivity, and the comment already admits this throws ActivityNotFoundException when no app handles the URI. I'll catch that exception and do nothing, and reword the comment to match. Checking resolveActivity first would run into package-visibility rules on newer Android, so catching is simpler. A test should confirm that a failing subresource keeps the page visible, that a main-frame failure still shows the error view, and that an unhandled URI scheme no longer crashes.